The video cutter screen no longer lines up with the shared activity helpers and the video parameter model that the other editing screens (compress, audio cutter, audio join) now use, so it is out of step with them. Also, when a user ticks the fast-convert checkbox before cutting, that choice never reaches the save step. The cutter should use the same ad, parameter, parser-callback and feedback entry points as its sibling screens, report whether a file has video in the same way, and carry the fast-convert choice through to saving.

Right now the cutter screen loads its ad with loadAds, tags the job with setOperationType(2), decides hasVideo from info.hasVideoStream(), overrides onComplete on the FfmpegOutputParser, and has the clickable span call openContactPage. The sibling activities now use loadAdWithListeners and setConvertType for the same jobs, so I am moving this screen to those names too. Before that, I still need to check that the base activity, VideoParameters, MediaInfo and FfmpegOutputParser really expose loadAdWithListeners, setConvertType, getVideoCodec, onFinish and sendFeedbackEmail. The save-dialog callback also fills in format, encoder and selected (from skipAudioCheckBox) but ignores fastConvertCheckBox, so a ticked fast convert is silently dropped. I will add setHardwareAccel(fastConvertCheckBox.isChecked()) next to the other setters, before the parameters go into the list for SaveActivity.

For hasVideo I am going to use !TextUtils.isEmpty(info.getVideoCodec()) rather than keep a separate boolean helper. A null or empty codec string then counts as "no video", and that covers audio-only inputs as well as probes that fail to find a stream. The parser override moves to onFinish. It keeps the super call and the ActivityStateUtil.isActivityDestroyed guard, because the callback can still arrive after the activity has gone. The catch that swallows parse failures stays as it is.

A test should check three things. The list passed to SaveActivity carries convert type 2, and its hardware-accel flag matches the checkbox in both states. hasVideo is false when the probed video codec is null or empty and true otherwise. The parser's finish callback does not touch views once the activity is destroyed. I would also confirm by hand that tapping the link in the info text opens the feedback email flow.